The network cache interceptors call OkHttp and NetworkUtils through names like `CacheControl.o`, `NetworkUtils.d()` and a builder method `a(...)`. It is unclear what these are, and they are not the libraries' public API. The interceptors should use the documented OkHttp and utilcode calls, so they build against the libraries and can be read and maintained.

In `BaseInterceptor.intercept`, the request builder gets `CacheControl.o`. The connectivity check is `NetworkUtils.d()`. Headers are set through `a("Cache-Control", ...)` after `removeHeader("Pragma")`. None of these names says what it does. The comments already describe the intent: force cache, check connectivity, replace Cache-Control. So I map each call to its public name: `CacheControl.FORCE_CACHE`, `NetworkUtils.isConnected()` and `header(...)`. I use `header` and not `addHeader` because it replaces any existing Cache-Control value. That matters here, since `cacheControl()` has already written one, and the request should carry a single value.

The Java interceptors need the same treatment. `CacheInterceptor`, `RequestCacheInterceptor` and `Api.ResponseCacheInterceptor` override `a(RealInterceptorChain)` and reach into `okhttp3.internal` helpers. They should implement `intercept(Chain)` with `request()`, `proceed()`, `newBuilder()`, `header`/`removeHeader` and `build()`, and drop the internal imports. A test should check that when connected, the outgoing request has exactly one Cache-Control header, "public, max-age=60", and no Pragma. It should also check that the response from `CacheInterceptor` carries the replaced Cache-Control value.